The Notes web screen is written against a set of opaque helper types for its lazily created tabs view model, its Compose tab bar and its flow collection. Nobody can tell from reading it what happens when a user taps a tab. It should read as plain Kotlin, Compose and Koin, like the other fragments being brought over. The behaviour should be explicit. The tab bar shows Notes as selected. Picking another My Stuff sub-tab replaces this screen with that tab's screen, and the current selection never triggers navigation. The view model is still resolved on first access, not at construction.

Right now the fragment keeps a `tabsViewModelLazy` field that an `init` block fills using `LazyFactory.lazy` over a `ScopedViewModelLoader` and a `DeferredProvider`. Its `collectFlows` passes `TabsViewModel.tabs` to an `EventHandler` built from a byte tag and `this`, so what a tab emission actually does is unclear. In `onCreateView`, the tab bar is set up through `CompositionStrategies.lifecycleBound`, a `TabsContent`, and a `ComposableLambda` with a numeric key. None of this names the real intent: a lazily resolved view model, a tab row with Notes selected, and navigation when the selection changes.

I want the code to state that intent directly. Koin's `by viewModel()` delegate gives the same resolve-on-first-access behaviour as the hand-built lazy. I'm keeping the first sentence of the comment about that so the timing isn't lost. For the tab bar, I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and a normal `setContent` lambda that renders `ScreenTabs(MyStuffTab.Notes, onSelectTab = …)`, forwarding each selection to the view model. The existing comment still holds: the strategy is set before `setContent` so it governs that composition.

For navigation, I'd rather write the routing out in this class than hide it behind a handler object. I'll override `onNavigationEvent(scope: ViewLifecycleScope)` so collection is tied to the view lifecycle rather than the fragment's. Inside it I launch on `tabsViewModel.tabs.drop(1)`.

The `drop(1)` is deliberate. The tabs flow probably replays the current selection to new collectors, and routing on that replay would reload the screen the user is already on. For each later tab, I build the URL from `HotwireDestinationDefaults.defaultDestination.current().baseUrl()` plus `tab.path`. I call `navigator.route` with `VisitAction.REPLACE` only when that URL differs from `location`. That covers re-selecting the tab whose screen is already shown. Using replace keeps the back stack from growing as the user moves between sibling tabs.

Other things need to line up. `WebFragment` must expose `onNavigationEvent` with a `ViewLifecycleScope` that offers `launch(flow) { }`, which still needs a look. The `refresh` override's parameter is renamed from `isNewDestination` to `displayProgress`, probably to match the base declaration; I should confirm that too. Alongside this, `BaseComposeFragment` is moving to an abstract `viewModel`, an injected `api`, and a `@Composable renderContent`. The projects fragments follow the same pattern, so this screen should match them.

A test should pin three things:
- The first, replayed emission of `tabs` causes no route.
- A later emission of a different tab routes once, with a replace action, to base URL plus that tab's path.
- An emission whose URL equals the current `location` does not route.

It is also worth checking that the view model is not created just by constructing the fragment.